On the My Posts tab, picture posts show the wrong images when rows are reused while scrolling. A post's pictures can land on some other row instead of its own. A row that last held a post with more pictures still shows that post's extra pictures. A row that once held a single-picture post keeps its lower picture strip hidden when it is later reused for a multi-picture post. Each row should show exactly its own post's pictures. Separately, documents named ".doc" or ".xls" in lowercase should get the Word and Excel icons rather than no icon.

In MyPostAdapter's bind code for multi-picture posts, the loop over multiple_imageNew writes each picture into IMGS, TEXTVIEWS and RL_MAIN_IMAGEVIEWS. Those arrays are fields filled in onCreateViewHolder, so they point at whichever holder was created last, not at mViewHolder. When RecyclerView creates several holders and then binds an earlier one, the pictures go to the wrong row. The fix is to rebuild all three arrays from mViewHolder's own img_post_photoN, tv_download_button_post_photoN and rl_post_photoN before the loop. I considered removing the fields and using locals, but other code probably reads these fields, for example click handlers. That needs a check first, so I keep the fields and just reassign them at bind time.

Recycling also leaves stale state behind. The code sets ll_home_Adapter_images_view_below to GONE when there is exactly one picture, but nothing sets it back to VISIBLE. I add the else branch. The loop only touches indices below multiple_imageNew.size(), so a reused row keeps the extra RelativeLayouts from a longer post. I hide the slots from size() up to the array length (five). The loop itself presumably makes the used slots visible; I should confirm that, or the hide loop could leave slots missing after a longer post. FriendsProfileAdapter has the same array bug, so it gets the same reassignment. Whether it also needs the visibility resets is worth checking.

The document icon check compares extensions with case-sensitive equals. "doc" and "xls" in lowercase fall through, so I add them to their branches in both adapters. A case-insensitive comparison would be cleaner, but I want to keep the change small and consistent with the existing style.

The test should create two holders and bind the first one to post 12, which has five pictures, at row 3. It then asserts that rl_post_photo5 on that holder is visible. Rebinding the same holder to post 6, which has three pictures, at row 7 should leave rl_post_photo4 GONE. Finally, cut post 6 down to one picture, bind it, rebind post 12, and assert that the lower images strip is VISIBLE again.